Screens build their Dagger wiring through several differently named generated components imported from scattered packages, each using its own builder method names. SearchResultActivity should use the same single app-wide component as the other screens, so that its presenter is still injected and the screen keeps working.

Right now SearchResultActivity's initView2 imports DaggerAppComponent, builds it with networkModule(getAppComponent()) and appModule(new ServiceModule(this)), then calls inject(this). The rest of the screens are moving to one component in app.component.AppComponent. Each of them gets a screen-specific entry method, such as openHomeSecondFragment or openTimeLog, instead of an overloaded inject or injectXxx. If this activity keeps importing DaggerAppComponent, it will probably stop compiling once the old generated classes are gone. So I'll drop that import and call app.component.AppComponent.builder() with the same networkModule/appModule arguments, then openSearchResult(this).

Since the builder arguments are the same, the presenter should still be filled before anything uses it. I'll reference the component by its fully qualified name to avoid clashing with the AppComponent type that getAppComponent() already returns. openSearchResult has to be declared on the component for SearchResultActivity, so that still needs a look. A test should check that the presenter is non-null after initView2.